When the adapter's items are replaced twice in quick succession, before the first update has finished applying, the RecyclerView can end up told about both lists and fall out of step with what it shows. Only the latest list should reach the view, so displayed rows match the adapter's contents.

An existing test already checks that calling addItems twice leaves adapter.items equal to the second list and that getItemAtPosition returns null past the end. What it does not check is what the view was notified of along the way. If addItems computes its update off the main thread and then posts the result, an earlier result that finishes late could still send insert or remove notifications. Those would describe a list the adapter no longer holds, so the view's idea of the item count drifts from the adapter's real count. I'll look at the addItems path to see how a stale result gets dropped, and fix it there if needed.

The test should register an AdapterDataObserver and keep a running total, adding on onItemRangeInserted and subtracting on onItemRangeRemoved. After adding ["a", "b"] and then ["c"] back to back, it should idle the main looper repeatedly for about a second so any background work gets a chance to post its result. The total should come out at exactly 1, and adapter.items should be ["c"]. A bare comparison of the final list would not catch the fault, because items can be right while the observer was told the wrong story.